ActivityCoroutine, which sets up the feed web view on the main dispatcher, still depends on an unclearly named helper, z1.f_2.b0, just to check a coroutine's result. It also implements the raw Function2 type. It should use the standard Kotlin result check and a typed interface so it reads clearly and compiles without raw-type noise.

Right now invokeSuspend begins by calling f_2.b0(result) and then calls activity.configureFeedWebView(). At that point b0 is probably a rethrow-on-failure check, but its name says nothing, and it pulls the z1 package into UI code. The Kotlin standard library already has ResultKt.throwOnFailure, which makes the intent clear. A new StartupTask launches this class through BuildersKt.withContext on Dispatchers.main and already uses throwOnFailure. Using the same call keeps both coroutines alike. I'd rather do this than keep a local wrapper, because the wrapper adds nothing. I still need to check that b0 has no side effects beyond throwing.

I also change the raw Function2 to Function2<Object, Object, Object>, matching StartupTask. The rawtypes suppression stays, since Continuation is still used raw. A test should confirm two things. First, a failed result passed to invokeSuspend throws before configureFeedWebView runs. Second, a successful result configures the web view and returns normally.